The QR capture screen no longer builds against the app's current base library and resources. It still expects the old activity base class and lifecycle hooks, an old dialog-listener type and old helper utilities. ZXing classes and layout, string and id resources are reached through short names whose meaning is unclear. The screen should compile and behave as before. It should scan live, decode a QR code from a picked album image, ask for storage permission with the confirm dialog, and show the title passed in the launching intent's "title" extra. Scanning is a core feature, so this matters.

Right now `CaptureActivity` extends the magpiex `BaseActivity` but overrides hooks that base no longer declares. It puts its view setup in `initData(Bundle)`, leaves an empty `initViews()`, and answers `isActionBarEnabled()`. The new base declares `initViews(Bundle)`, `initData()` and `isSwipeEnabled()`, and `onCreate` calls them in the order initViews, initData, initListeners. So I move the barcode-view lookup, the title listener and the `CaptureManager` setup into `initViews`, because that hook gets the saved state that `initializeFromIntent` needs. `initData()` stays empty. `isSwipeEnabled()` returns true, which makes the base turn on swipe-back for this screen. That is the closest match to the old override, but it is a behaviour choice I should confirm.

The rest of the file points at names I can't interpret. The binarizer is `com.google.zxing.common.i` and the reader is `com.google.zxing.s` with a method `a`. Resources come through `com.google.zxing.a.a.k`, `.l`, `.n` and `.o`. Capture-manager calls are `c()`, `g()`, `h()` and `i()`, and dialog-builder calls are `b(view)` and `a(...)`. Rather than guess at mappings, I'll use the explicit API. Decoding becomes `HybridBinarizer` feeding `QRCodeReader.decode` with the same hints. Resources come from the app's own `R`. The manager's lifecycle calls become `decode`, `onPause`, `onResume` and `onDestroy`. The builder calls become `setView`, `setCancelable` and `create`. Keeping `QRCodeReader` ties album decoding to QR only. That matches what the screen is for, but I should check that callers don't expect other formats from picked images.

Helpers change too. `RxHelper.applySchedulers()` becomes `RxUtils.ioToMain()`, and `ToastUtils.showShortToast` becomes `showToast`. `ScaleUtils.getInstance().scaleView` becomes `ResourceUtils.adaptView`. The unclear `V.b(this, uri)` path lookup becomes `FileUtils.getFilePathFromUri`. The dialog listener type changes from `OnDialogClickListener` to `TwoButtonDialog.OnButtonClickListener`, with `onCancel` and `onConfirm` in place of `onCancelClick` and `onOkClick`. The helper classes `x`, `y`, `z` and `w` that implement or receive these probably need the same rename, and that still needs a look. Fragments such as `DoneWordFragment` are moving to the same library in parallel.

The title bar was taken from the barcode view's `getTitleBar()`. I'll find it by `R.id.title_bar` in the activity layout instead, and set its text from the intent's "title" extra. A missing extra gives null, which should just show an empty title. The null check on the title bar stays, so a layout without one still works. `zxing_capture` must contain both `title_bar` and `zxing_barcode_scanner`, and I still need to check that.

Several edge cases should keep behaving the same. `b(path)` still returns "" for an empty path. An empty picked path still gives a null file and the not-found toast, unless the pick was cancelled. Any open confirm dialog is still closed before a new one opens, and `requestWindowFeature` still runs before `show()`. The `j_3` flag still stops repeat permission dialogs. In `onDestroy`, the dialog close and the disposable cancel still happen before `super.onDestroy()`.

I'm loosening `b` from private to package-private so a test can call it directly. A test should pin four things. First, `b("")` and `b(null)` return "". Second, a bitmap holding a known QR code decodes to its text through the hinted charset path. Third, the title bar shows the "title" extra. Fourth, the confirm dialog calls `onCancel` or `onConfirm` with the right view after dismissing itself.